The score preview page that opens after the second download from the song-name screen treats every site alike. Links to other sites open inside the app, and any page that asks gets the camera and microphone. The preview should stay on its own site. Links elsewhere should open in the browser, and only its own site should get camera and microphone. An https page should load no plain-http content, and a file page should not reach other files.

Today WebViewTActivity's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives, and onPermissionRequest grants every requested resource. Its settings use MIXED_CONTENT_ALWAYS_ALLOW and allow file access from file URLs. So where the preview ends up, and who gets the camera and microphone, depends on the page, not on the site the app opened. I want one check that compares a URL's scheme, host and port with lodingUrl. Same-site navigation keeps loading in place, and anything else goes out as an ACTION_VIEW intent. Same-site permission requests are granted and all others denied. Mixed content becomes never-allow, and file access from file URLs is turned off.

Matching scheme, host and port is stricter than matching host alone. That means an explicit default port would count as another site; I accept that. onPageFinished reads the title, and the title can be null under test, so I guard titleStr before measuring it. For the test, I start WebViewTActivity directly with lodingUrl set to WebViewInterface.previewSCORE and isShowTitle true, using the application from RuntimeEnvironment as the context. I then hand its webView to the shared keepsOtherSitesOut check in AppTest, which covers the links, the permissions, the mixed-content mode and file access. WebViewActivity gets the same treatment and could probably reuse that helper.